GlideImageSpan can only show a picture that is bundled with the app as a drawable resource. Text that needs a picture from the network, such as a gift or badge picture given by its address, has no way to show it inline. I want to be able to build the span from a picture's url. The picture should appear in the line once it has loaded, at the size set for the span or at its own size. This is needed so that text can carry server-supplied images alongside its words.

Right now the span keeps a lazily built drawable that comes from ContextCompat.getDrawable for resId. When it is first read, its bounds are set to the configured width and height, and where those are not positive it falls back to the drawable's intrinsic size. That is the only source. A url cannot be passed in, and nothing in the span loads anything asynchronously.

I plan to add a secondary constructor that takes a url and delegates with resId 0. It starts a Glide load into a CustomTarget. When the resource is ready, I size it with the same rule and keep it in a loaded field. Then I reassign view.text to itself so the TextView lays out again and the span is measured and drawn with a real drawable. I am moving the bounds logic into a shared sizeOf helper so that both paths agree. The resource path stays lazy, but it now returns null when resId is 0. drawable becomes a getter that picks loaded whenever a url is set. I chose a custom target over loading into an ImageView because the span has no view of its own. Reassigning the text is the simplest way to make the span be measured again.

There are some edge cases to watch. Until the load finishes, drawable is null, so the code that measures and draws has to handle null, and I still need to check that. The size is read when the load arrives, so a setDrawableSize call made before then is respected. onLoadCleared does nothing, and requestOptions is not applied to the url load, which probably deserves a look. A test should check that a url span reports no drawable before loading, has the right bounds after onResourceReady, and that resource spans behave as they did before.